The shared session base class has a protected flag named `ready` that every processor uses to mean "a command is in flight, don't dispatch the next one." The name says the opposite: `ready == true` means the session is busy. Readers of the glucose, HS200, HC700 and JS200 processors keep misreading the queue gating. Please rename the flag so its name matches its meaning. Queue behaviour must not change.

Today `ready` is declared in the base command session and starts false. Each processor sets it to true when it pulls a request off the queue. It clears it on a completion path, and most of those paths then call `drainQueue`. In the glucose processor those paths are the empty-record reply, the end of a record batch, the timeout handler, and straight after `writeDateTime` in the set-time branch. The `onQueueEmpty` guard only polls when `!ready`. So "ready" reads as "free to send" but actually means "a command is outstanding". The comments already have to explain the inversion, which is a sign the name is wrong.

I'm doing a pure rename to `commandPending`. I'm not flipping the boolean's sense, because an inversion would touch every guard and assignment, and a single missed negation would silently stall or double-dispatch the queue. With the rename, every true and false stays as it is. Since the field is protected in the base class, all subclasses must move together. That covers this processor, HS200 (`processNextCommand`, checksum error, set-time reply, year underflow, timeout), HC700 (the `onQueueEmpty` guard and its completion cases), and JS200's delayed clear on the main looper. The comments that mention the flag need the new name too. A quick search for any other reader of `ready` is still worth doing.

A test should pin down that behaviour is unchanged. While a GET_RECORD is outstanding, a second queued request is not dispatched. Once records arrive, or a timeout fires, the next request goes out. The set-time path clears the flag immediately.